ConfigMessage still extends the old BaseMessage base and takes an ExtensionTable in parseFrom. Sibling messages such as SettingsMessage2 and the builders have moved to the ProtoMessage4/AbstractMessageBuilder family. ConfigMessage needs to sit on the same message base and accept the same extension registry type, so that it builds and parses like the others.

Right now ConfigMessage extends BaseMessage<ConfigMessage, ConfigMessageBuilder>. It registers its DEFAULT_INSTANCE through BaseMessage.registerDefaultInstance, and its parseFrom(ByteSequence, ExtensionTable) delegates to BaseMessage.parsePartialFrom. Other code is converging on ProtoMessage4. SettingsMessage2 already extends it, and ConfigMessageBuilder now extends AbstractMessageBuilder and calls ConfigMessage.defaultInstance(). ConfigMessage's generics and static calls therefore have to follow. The fix is a straight swap of the superclass and its static helpers to ProtoMessage4. The parameter type in parseFrom also changes to ExtensionRegistry, which is presumably what ProtoMessage4.parsePartialFrom expects. I keep the signatures and the static-init order otherwise intact rather than wrapping or adapting the old types.

Other things still need a look. ConfigMessage probably has to expose defaultInstance() for the builders. Any dispatch override may need to become dynamicMethod, as in SettingsMessage2. Every caller of parseFrom that passes an ExtensionTable has to be updated. A test should pin two things: that parseFrom round-trips status and config through the new base, and that the registered default instance is the one builders start from.